Starting a wav track freezes the UI. Before handing the track to the player, the app loads the whole source (the song's URL) on the main thread, and a slow or remote file stalls the screen until loading finishes. The track should load in the background so the UI stays responsive. While it loads, the existing play/pause, pause and resume controls must still behave sensibly. They must not crash or throw illegal-state errors. The user's latest choice should decide whether the track starts playing once it is ready, rather than the choice made when loading began.

Right now `play` creates a fresh `MediaPlayer`, sets the data source to `song.getUrl()`, and registers an on-prepared listener that calls `onWavPrepared(shouldPlay, mp)`. It then calls `prepare()`, which blocks until the source is ready. `onWavPrepared` sets `wavPlaying` and starts the player if `shouldPlay` is true. Because `prepare()` runs on the calling thread, a network source stalls whatever invoked `play`, probably the UI. The javadoc even says the preparation is synchronous.

The obvious fix is `prepareAsync()`. That opens a window in which the player is in the Preparing state, and calling `start()` or `pause()` there is illegal for `MediaPlayer`. Several paths call those directly. The toggle handler pauses if `isPlaying()` and otherwise starts. The stop-like path pauses when `mediaPlayer` is non-null. `pause()` and `resume()` do the same. During preparation `isPlaying()` is false, so a toggle tap would call `start()` and fail.

I'll track the preparing state in a static flag, alongside the other static player state (`mediaPlayer`, `wavPlaying`). I'll route every start and pause through two small helpers. While preparing, they don't touch the player. They only record the user's intent in a second static flag, `playWhenPrepared`. The prepared listener then reads that flag instead of the captured `shouldPlay`, and `onWavPrepared` clears the preparing flag before acting. This means a pause tapped mid-load wins over the original `shouldPlay=true`, and a resume mid-load starts playback once ready. The alternative is to ignore control input until prepared, or to keep the lambda capturing `shouldPlay`. That would silently drop the user's latest choice, so I prefer recording intent. I set `playWhenPrepared = shouldPlay` and `preparing = true` immediately before `prepareAsync()`. That way a prepared callback can't observe stale values, and any exception thrown by `setDataSource` leaves both flags as they were.

There are edge cases I'm not fully resolving. If `prepareAsync` fails, or an error listener fires, `preparing` stays true, and later start/pause calls just flip the flag. That is harmless but worth a look. `play` replaces the static player while an old one may still be preparing. The old one is released first, so its callback shouldn't fire, but I should confirm that. The toggle handler still reads `isPlaying()`, which is false throughout preparation, so repeated taps during loading always request play rather than alternating. That is acceptable for now. The flags are static and only touched from main-thread callbacks, so no synchronization is needed.

Tests should pin several things down. `play` must return without blocking. `start` and `pause` must never reach the `MediaPlayer` before it is prepared. A `pause()` between `play(..., true)` and preparation must leave the track paused once prepared. A `resume()` after `play(..., false)` must start it once prepared. Once prepared, start and pause must go straight to the player again.